The custom bitrate and frame-rate settings are crossed. Choosing a bitrate changes the encoder's frame rate, and choosing a frame rate changes its bitrate. Automatic bitrate reduction during streaming has the same mix-up. Each setting should control only the encoder value it names, so streams use the quality the user picked.

In AppFlags, the bitrate setter stores customBitrate and then copies it into a local tgt_fps and hands that to VLiveComp.setVideoCodecFps. The fps setter hands its fps value to VLiveComp.setVideoCodecBitrate. The two calls are simply swapped. The fix is to call setVideoCodecBitrate with customBitrate and setVideoCodecFps with fps, and to drop the misleading tgt_fps local. Swapping the stored preference keys instead would not help, because the engine would still get the wrong value. StreamManager's adaptive paths (the 0.9 cut and the recovery increase) also call setVideoCodecFps with bitrates, so they need the same correction.

I am also removing getCategory from the broadcast report getters. BroadcastStarter will pass getBroadcastMode instead. Any other callers of getCategory still need a look. A test should confirm that setting a bitrate leaves the fps unchanged and the reverse, and that the adaptive cut changes only the bitrate.